The support-history UI code uses parameter names that no longer describe what they hold. The title and subtitle helpers in SupportHistoryManager take an argument called subTitle that is really a ticket subtype. The detail and product cards also use misleading names. The history item card also uses a Material Chip without opting in to the experimental API. This produces warnings. The call sites should read clearly and build cleanly.

HistoryItemCard shows an optional status chip using Material's Chip, and that API is marked experimental. The composable has no opt-in, so the compiler flags it. I'll annotate HistoryItemCard with @OptIn(ExperimentalMaterialApi::class) and import that class. This keeps the opt-in local to the card rather than spreading a module-wide compiler flag, which would hide other experimental uses too.

The rest is the renaming in SupportHistoryManager. getCardTitleBasedOnSubtype and getCardSubTitleBasedOnSubtype are renamed from subTitle to ticketSubtype. Callers pass these by name, so every named-argument call has to follow. Here that means the title text, which passes item.ticketSubtype.toString(), and the subtitle branch, which passes item.ticketSubtype!!. That branch is only taken when getCreditSubtitle returns null or empty. The !! still assumes a non-null subtype there, and I'm not changing that behaviour.

ReportDetailScreen moves with it. DetailCard now takes title, subtitle and status. ProductDetailCard now takes products and status. Passing the loop index as status looks odd and probably needs a second look. Since this is only renaming, the compiler is the main check, and rendered titles and subtitles should not change.